The consent callback still records analytics through the activity's old analytics accessor. The activity now gets an injected analytics helper. Syncing UMP consent and reporting the consent popup's accept or reject should go through that helper, so that analytics consent and popup events keep being recorded after the activity's analytics wiring moves over.

Right now ConsentResultCallback calls mainActivity.getAnalytics() in four spots. In the UMP sync branch it writes IS_GRANTED_AD_STORAGE and IS_GRANTED_ANALYTICS_STORAGE to the preference store, then calls setConsentGranted with the same boolean. In the popup branch it calls setConsentGranted(true) and logs ConsentPopupAccept when the result is true. When the result is false it only logs ConsentPopupReject. MainActivity now has an injected analyticsHelper field set by its members injector, and the other call sites are moving to plainer names such as onEvent and getMainState. I'm pointing these calls at getAnalyticsHelper(), using setConsent and trackEvent, instead of keeping a second analytics path alive.

The behaviour stays the same. On reject, consent still isn't set to false, which the existing comment describes, and I'm keeping it that way. Because of the preference writes, the log line and the break structure, the sync path needs both stores to stay in step with the helper. A test should check three things: sync calls setConsent with the UMP value, accept sets consent true and tracks the accept event, and reject tracks only the reject event. I still need to check that getAnalyticsHelper exists on MainActivity.